RechargeROfferRequestVO's isCustomerApbl and isRetailerApbl throw a NullPointerException when they are called before the matching setter has run. The backing Boolean fields start as null, so any caller that checks these flags on a partly filled request crashes. When a flag has never been set, the getters should report false, and the field comments should describe that behaviour.

Right now customerApbl and retailerApbl are declared as boxed Boolean and start out null. Both isCustomerApbl and isRetailerApbl return the field directly as a primitive boolean, so Java auto-unboxes it. On a null field that unboxing throws a NullPointerException. The Javadoc on the fields and on the getters currently states this behaviour as the contract. That means any code path that builds the VO without calling setCustomerApbl or setRetailerApbl fails when it checks the flags.

I want to keep the fields boxed rather than change them to primitive boolean. Other code, and probably serialization, may rely on null meaning "not set", and the setters' signatures should stay as they are. So I'll make each getter return Boolean.TRUE.equals(field). That returns false for both null and FALSE, and true only for TRUE, with no unboxing. I'll reword the field and getter comments to say the getters report false when unset.

A test should check three things for each getter: a fresh VO returns false without throwing, setting the flag to true returns true, and setting it to false returns false.